TimestampResponse no longer compiles against the reworked signature and timestamp classes. It still reaches the nonce, the hashed message and the hash algorithm OID through accessors that have been renamed. Timestamped signing depends on these values, so it should work again with the same results as before.

TimestampResponse reads three values from the token's encoder, and each one is guarded by a null check on token. It gets the nonce through getContentInfo().getTimestampInfo().getNonce(). It gets the hashed message and the hash OID through getMessageImprint(). The encoder classes around it are being renamed: the content info is now reached by getAttributes(), the nonce by getNumber(), and the message imprint by getContent(). Code nearby is being renamed in the same way, for example EncryptionType becoming EncryptionMode. So I only repoint the three call chains. I do not add adapter methods on the encoder that would keep the old names alive.

The null guards and the defaults stay as they are: 0 for the nonce, null for the hash bytes, and an empty string for the OID. Any other callers of the old accessors probably need the same update and should be checked. A test should parse a known timestamp response and check that the nonce, hashed message and hash OID match the expected values. It should also check that a response with a null token still returns the defaults.